The landscape screen activity carries small pieces of dead or redundant code. A null check on c_view is nested inside an identical check. Saved-image paths call toString() on a value that is already a String. apply_mask casts c_view to an ImageView that is never used. The same patterns show up in the other editor activities and in the sticker adapter. They should be cleaned out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the seek bar listener's onProgressChanged, the body checks c_view != null and then checks it again before assigning cnt_border_shadeval = progress. The inner check can never fail. I'll drop it and keep the assignment, with its comment, under the outer check, so the value is set under exactly the same condition. In save_camera_image and in the dated-file save, the code sets UPB_Utils.save_final_image_path from getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() call does nothing and can go. In apply_mask, a local ImageView iv is declared and assigned from c_view but never read. Removing it also removes a cast that could throw if c_view were ever not an ImageView, so the method depends only on the c_view != null guard. The masking logic is untouched. I could refactor these methods more broadly, but I want this pass to stay purely mechanical.

The same cleanup belongs elsewhere. In UPB_ZomatoFilterActivity there is a redundant qualified onBackPressed call, an (int) cast on getId(), a temporary bitmap that can be inlined, an unused ImageView, and the same toString() calls. UPB_MirrorActivity has the toString() call too. UPB_AllStickerGridAdapter has a discarded new View(mContext) and a toString() inside Uri.parse; that last one is probably already a String, and I should confirm the element type of asset_path before removing it. For tests, nothing should change: the border value still follows the seek bar, saved paths are identical, and apply_mask still returns null when no view is selected.